In the ANOVA screen's p-value ladder for DOF_H == 2 and DOF_V up to 60, the same F cutoffs are looked up again in every branch condition. This repetition makes the conditions hard to read and easy to get out of step. It should be cleaned up so each cutoff is computed once, with the same labels as before. The other test screens share the pattern and should match.

Today, for DOF_H == 2 and DOF_V <= 60, each branch calls Cutoffs.f2(0.05, DOF_V) or Cutoffs.f2(0.001, DOF_V) inline. The 0.05 cutoff is looked up twice and the 0.001 cutoff twice across the three branches. Repeating the same expression invites a typo in one place, for example the wrong alpha or wrong argument, and it makes the band boundaries harder to scan. I'll put both values in locals, f05 and f001, just before the if chain and compare AT against them. This keeps the existing branch structure and its NaN behaviour. A NaN AT still fails every comparison and leaves p unchanged. I'm not restructuring the longer ladder for DOF_V >= 61, because those bands use literal constants.

The locals are computed even when DOF_H or DOF_V falls outside the band. I'm assuming Cutoffs.f2 has no side effects and doesn't throw for larger DOF_V, but that still needs a look. The Kruskal-Wallis, repeated ANOVA, paired, unpaired, Mann-Whitney and Wilcoxon screens get the same treatment with t05/t001 or f05/f001. A test should confirm that the labels are unchanged exactly at each cutoff and just on either side of it.